The search hot/history view no longer builds against the current project code. Its clear-all confirmation popup uses argument names that NoticePopup does not accept, and the item-selected callback's String type probably does not match how selection text reaches listeners. The view should compile and behave as before.

Right now SearchSelectListener declares onItemSelected(text: String), and the clear-all button builds a NoticePopup with content, contentAlign = Gravity.CENTER and onClick = { mSelectListener?.onClearAll() }. NoticePopup's parameters are probably named contentOr and submitCallback, so those named arguments fail to resolve. The fix is to rename them and keep the same values: centered content, and onClearAll on confirm. Positional arguments would also work, but they would silently depend on parameter order. Other call sites in the project are being aligned the same way, for example the CgsQuickAdapter argument names.

The selection text probably comes from nullable data on the tag or history items. I prefer making onItemSelected take String? over forcing it with !! at the call site, which could crash on a missing value. This means every implementer of SearchSelectListener has to change its override to String? and handle null, for example by ignoring an empty or null query. Those implementers still need checking. A test should confirm the view compiles, that confirming the popup calls onClearAll exactly once, and that selecting an item with null text does not crash.